Contact name views always show the user's name as stored on this device, falling back to a default name or the user id when the user is unknown. Some screens, such as red envelope grab records, already know the name they want shown. These views should be able to show a name given by the caller instead of the looked-up one, and the same name should also be available as plain text, not only set on a view.

Right now ContactNameHelper.bindName does everything in one step. It queries UserManager2 synchronously with the binder's user and domain ids. If that user is missing it picks mDefaultName, or mUserId when that is null, and writes the result into mTextView. So no caller can force a specific name, and no caller can get the resolved string without a text view. I'll add an explicit name on the binder, set through a chainable setter like setDefaultName. When that name is present it wins over the stored user, so the user query is skipped.

mDefaultName alone doesn't cover this, because it only applies when the user is unknown. I'll move the resolution into a getName that returns the string, and have bindName just set the text from it. The order then becomes explicit name, then the stored user's show name, then default name, then user id. Tests should pin down that order, especially that a set name beats a known user's name.